On this window, the advanced list box runs off the bottom of the screen. It starts directly below the title label, at 0.083 of the usable height (screen height minus the status bar), but its height is 0.95 of that same usable height. Together they cover about 1.033 of the available space, so the last part of the list is cut off, and the window does not scroll to reach it. The list should fill exactly the space under the label and end at the bottom of the usable area.

Right now 高级列表框1 gets its top from 0.083 times the usable height, which is 取屏幕高度 minus 取状态栏高度. The comment says that fraction matches the label's height, so the list sits directly under the label. Its height is then set to 0.95 of the same usable height. Its bottom edge therefore lands at 1.033 of the usable height, past the end of the screen. The existing comment even says so. That overflow is the bug.

The simplest fix that keeps the proportional layout is to make the height fraction equal 1 minus the top fraction, which is 0.917. Then top plus height adds up to the whole usable height. I could compute the height from the remaining pixels after the top instead. But every vertical size in this window is written as a fraction of the usable height passed to 取整. Sibling windows that share this layout (CharacterBeautyWindow, u7a97u53e33, PetBeautifyWindow, MainForm2) are getting the same kind of fraction fix. Staying with fractions keeps them all consistent. The comment above the top assignment also has to change, so it says the two now span the whole usable height instead of 1.033.

One edge case is rounding. Each product is truncated separately by 取整, so the bottom edge can end one pixel short of the usable height, never past it. A sibling file's arithmetic for 1848 usable pixels shows this: 153 + 1694 = 1847. A test should check, for a few screen and status-bar sizes, that the list's top plus height never exceeds the usable height and falls short of it by at most a pixel or two.